The playback error handling and its VOD test check for a playback exception type through an unclear name, `u0.j_2`, and read its kind from a field called `y`. Nobody can tell what that is. The code should use Media3's `ExoPlaybackException` and its `type` field, so the recovery logic is readable, type-checked against the real library, and easy to maintain.

Right now `VodPlayerListener` treats an error as recoverable only when it is an instance of `u0.j_2` and its `y` value is 1 or 2. `StartupFrameListener` decides "unavailable" the same way. When the error is not that type, it falls back to checking `errorCode` for 4003 or 4001. The test builds failures with `new u0.j_2(...)` and passes them to `ExoPlayerImpl.fail`. Every place uses the same obscure class, so I'm switching all of them to `ExoPlaybackException` and its `type` field together, importing it from `androidx.media3.exoplayer`. I keep the literal 1 and 2 comparisons exactly as they are, so the classification doesn't shift. Replacing them with named constants would be a separate behavioural decision, and I'd want to confirm which constants those numbers map to first. Other files that still mention `u0.j_2` probably need the same treatment.

The test should still show two things. A type-1 failure with code 4001 after `seekTo` recovers onto a new player labelled "backup" that shows a frame. A `TYPE_SOURCE` failure with code 2004 then surfaces as `runtimeError` "segment gone" at `playerGeneration` 2 and logs a "runtime-error" event. I still need to check that the four-argument constructor is callable from the test.